The Repro tracking helper still calls settings, panel, cloud and config accessors by one-letter names like `f(context).W()`, `e()`, `m()`, `b()` and `a(strArea, type)`. You can't tell what value feeds each tracked event or user profile without opening the other classes. Please move these call sites to the descriptive accessors for area ID, panel display state, pending mail address, mail-verified state and device name. Nothing Repro receives should change: the same area IDs, ON/OFF/NOTSET profile values and device names. This is a readability fix for code we keep editing.

This helper reads several values from other managers before sending Repro events and user profiles. The area ID used by sendTrackCountry, trackCompleteDataTransfer and track comes from `SettingManager.getInstance().f(context).W()`. The panel-displayed state in the BP manager panel check and in sendTrackGenericPanel comes from `e()` on PanelInfo. In sendTrackNeedEmailVerification, the pending mail address comes from `m()` and the verified flag from `b()` on the cloud setting. The device name in track comes from `ConfigManager.getInstance().a(strArea, type)`. In each case the only hint of meaning is a nearby variable name, a comment or a log string. One log message even spells out "getCompletedEmailVerification()" next to a call to `b()`, which shows how far the names have drifted from intent.

I want each call site to use the accessor that says what it returns: `getAppManageSetting(context).getAreaId()`, `isDisplayed()`, `getPendingMailAddress()`, `isMailVerified()` and `getDeviceName(strArea, type)`. This touches only this file. Before relying on it I still need to confirm that those descriptive methods exist on SettingManager, the app-manage setting object, PanelInfo, the cloud setting class and ConfigManager. I also need to confirm they return exactly what the one-letter versions returned, and in particular that `getDeviceName` keeps returning null where `a` did. I could add small wrapper helpers inside this class instead, but that would add a second layer of naming. Calling the target classes' own accessors directly is simpler and keeps one name per concept.

The surrounding logic stays as it is. The ON/OFF strings for the panel and generic-panel profiles are unchanged. So are the NOTSET and ON/OFF branches around the pending mail address and phone number, the `getIndexCodes()[0] == 61445` check, and the null fallback from the config lookup to `getDeviceModel(type)` and then an empty string. In the email verification path, `cloudSetting.b()` appears twice, once in the condition and once in the log text. Both occurrences need to change so the log reports the same value the branch tested. The three area-ID call sites should be updated together so no method still reads area ID through the old chain.

Edge cases come from the boolean and nullable returns. If `isDisplayed()` or `isMailVerified()` were not a straight alias, the ON/OFF profiles would flip silently. If `getDeviceName` threw or returned an empty string instead of null, the `getDeviceModel` fallback would stop firing. Because of this, checking the target implementations matters more than the edit itself.

A test should pin the values sent to Repro, not the method names. For a given stored area ID, track, sendTrackCountry and trackCompleteDataTransfer should log and send that ID. A displayed panel should yield "ON" and a hidden one "OFF". The email verification profile should follow the pending address, phone number and verified flag exactly as before. When the config has no name for the area and type, track should still fall back to the device model.